The Robolectric tests now use several different copies of "poll until a condition holds" helpers. Some import waitForMain from the ui package, some import waitUntil from ui.home, and ApiServiceTest writes its own deadline loop. The mine tests also carry a local sign-in routine, and ChatActivityTest repeats the login steps inline. All tests should use one shared wait helper and one shared login helper, so the suites stay consistent and each fix applies everywhere.

PromptActivityTest currently waits on waitForMain from com.galdador.threebody.ui in three places. It waits for the first page of 10 prompts, then for 20 after scrolling to the end, then for the view holder at position 0 after scrolling back. Other tests instead import com.galdador.threebody.ui.home.waitUntil, and ApiServiceTest has its own loop that idles the main looper, sleeps, and stops at a 10-second deadline. Keeping these variants in parallel means any change to timeout or looper handling must be made several times, and the variants can drift apart.

I plan to make com.galdador.threebody.waitUntil the single top-level helper and point every test at it. In this file that means swapping the import and renaming the three calls. The conditions and assertions stay exactly as they are, so the test still checks that ids 1..20 load and that tapping the first item starts LoginActivity. I will also add a shared loginAs(phone) next to it to replace the inline login in ChatActivityTest and the signIn calls in the mine tests. Once nothing references the old helpers, they should probably be deleted. The shared waitUntil has to idle the main looper while it polls, or these waits will not make progress.